The Java declarations of CallScriptFunction call their single string argument "name", but the value is a JSON payload sent to native script code. The misleading name makes the bridge harder to read. The parameter name should reflect what is actually passed, everywhere the method is declared, including the test double.

GameInstanceJNI declares the native CallScriptFunction(String name), and the recording subclass in MainActivityTest overrides it under the same parameter name. It logs "CallScriptFunction " plus the argument into calls, then delegates to super. The argument is a JSON string, not a bare function name, so I am renaming the parameter to json in the native declaration and in the override. Parameter names are not part of a JNI signature, so the native side and its callers need no change. The recorded string stays "CallScriptFunction " followed by the argument, so existing assertions on calls still match.

In MainActivity I am also tidying some unclear local names: param_label, gFrameLayout, vv, lpp and lpprelativeLayout become editTextParams, contentFrame, veil, spinnerParams and spinnerLayout. Behaviour does not change. No new test is needed. The existing recording test should just keep compiling and keep capturing the JSON argument word for word.